In TransitionScreenFactory, mode 5 builds a ModePresenter from the payload holder alone. That constructor only throws UnsupportedOperationException, so opening that screen crashes. Modes 8, 13 and 14 build a TripsPresenter with an integer argument that TripsPresenter stores and never reads. The presenters look swapped between these cases. Mode 5 should open a working trips screen. Modes 8, 13 and 14 should open the mode screen with the integer they pass, so each selects its intended mode.

Right now the factory's mode 5 calls ModePresenter(PayloadHolder), which throws at once. Modes 8, 13 and 14 call TripsPresenter(PayloadHolder, int), which only stores the number in a kind field that no caller uses. ModePresenter, on the other hand, has a real (PayloadHolder, int) constructor that sets its final mode field, and TripsPresenter has a normal one-argument constructor. The signatures match in reverse: the one-argument form belongs to TripsPresenter, and the int form, whose value is actually used, belongs to ModePresenter. I'm swapping the classes in those four cases instead of filling in the throwing constructor or giving kind a meaning. Either of those would mean guessing behaviour that the pairing of signatures already explains.

With the call sites swapped, the two stopgaps have no callers left, so I remove TripsPresenter's kind field and its int constructor, along with ModePresenter's throwing one-argument constructor. I need to search for any other users of either before deleting them. The enter transitions stay as they are: RIGHT_TO_LEFT for 8 and 13, LEFT_TO_RIGHT for 14, and none for 5. A test should check that mode 5 returns a TripsPresenter without throwing, and that modes 8, 13 and 14 return ModePresenter instances with mode 1, 1 and 0 and the matching transitions.